Callers of validateNavigable get the NavigateResultScope only as an implicit receiver in the onResult callback. That makes it awkward to pass the result along, capture it, or tell it apart from an outer receiver. The callback should also receive the result as an explicit parameter.

Right now validateNavigable builds a NavigateResultScope in two places: the early path with message "ok", and the path built from the fetched resource. Both call onResult() with the scope only as the lambda receiver. Inside a caller's lambda, `this` can be shadowed by an enclosing receiver such as an activity or another scope. Handing the whole result to some other function then means writing a qualified this. I want the scope available as a plain argument too.

I'll change the type to `suspend NavigateResultScope.(NavigateResultScope) -> Unit`. That keeps the receiver, so existing bodies that read fields unqualified still compile. Both call sites become `let { it.onResult(it) }`, passing the same instance as receiver and argument. Existing lambdas without parameters should still be fine, since a one-parameter lambda can use an implicit `it`. Callers that already use `it` for something else in an enclosing scope need a look for shadowing. A test should check that the receiver and the argument are the same object on both paths.